The idol list screen in MyIdolActivity no longer compiles against the shared list and image-loading helpers. Their method names have been renamed project-wide. Update the screen so it builds again and keeps working as before: a tapped row still opens the user's profile, and avatars still load with the default placeholder.

The adapter's convert method in MyIdolActivity sets the row click listener through holder.getConvertView() and loads the avatar with ImageLoader.getInstance().loadImage(...). The shared RecyclerViewHolder now exposes the row's root view as getItemView(), which returns itemView. It has no getConvertView(). The image loader's entry point is probably now load with the same arguments, since other screens switch to it unchanged. So this file simply fails to build. The fix is a rename at each call site. I am not adding a compatibility alias to the holder, because the sibling screens (MyFansActivity, VideoRelatedActivity, PlayItemAdapter) are moving to the new names too.

The arguments stay the same: the context, entity.avatar, the iv_avatar view, and the img_load_default_60x60 placeholder for both states. The click handler body, the nickname text and the unfollow-confirm logic are untouched, so behaviour should not change. I should still check the rest of the file for other renamed calls, such as AppConstants.loginState or ToastUtil.showToast. A quick manual check is enough: rows respond to taps and avatars appear.